The letter item binding calls the shared binding adapter and the click listener by names that no longer match them. The value it stores as "visibility" is really a text size, and clicks reach into the listener's view model directly. Letter rows should size their text correctly and report clicks through the listener.

Today, when the visibility-dirty bit is set, the binding passes its `visibility` value to `ViewBindingAdapter.setVisibility` for `textView`. On a click, it checks the letter with `Intrinsics.checkNotNullParameter` and calls `listener.listViewModel.onLetterClick(text, letterPosition)`. The sibling bindings for sound items, title/subtitle and verb rows use the same value the same way and are being moved to the adapter's text-size setter. So this value is probably a size in sp, not a visibility, and the old call no longer fits the adapter. I keep the field name and its dirty bit, since other code may set them, and only route the value to the text-size setter.

For the click, I call the listener's own `onAction(text, letterPosition)` instead of reaching through its `listViewModel` field. That keeps the binding off the listener's internals. The null guard on the listener and the non-null check on the letter stay as they are. A test should check two things. When the dirty bit is set, the value lands as the text size. A click passes the letter and position to `onAction` once, and nothing happens when the listener is null.